The app does not build because the WebSocket client class still has `catch (ParseException e)` clauses in six of its message-handling methods. The code inside those try blocks no longer throws that checked exception, so the compiler rejects each of these catches. The class should compile again alongside the rest of the build-fix work going on across the project. Handling of malformed server messages must stay as it is: a JSONException is still logged and reported to Crashlytics. No real error path should be silently dropped.

Six methods in UoloWebSocketClient end with the same pair of handlers. A JSONException is logged through UoloLogger and reported to Crashlytics, wrapped via NoteUtils.logExceptionOnCrashlytics. A ParseException is logged under TAG with the message "ParseException" and passed straight to FirebaseCrashlytics.recordException. ParseException is a checked exception. Java refuses a catch for a checked exception that nothing in the try body can throw. So if these bodies no longer call anything that declares it, each of the six catches is a compile error. That is probably why the class currently fails to build. The likely cause is that the date parsing these bodies once relied on no longer declares the exception.

The simplest fix is to delete the six ParseException catch blocks and leave the JSONException handlers exactly as they are. There are two alternatives. I could widen the handler to catch Exception, but that would also swallow runtime errors that should surface, and it would change what gets reported to Crashlytics. I could add some artificial throwing call just to keep the catch legal, which is worse. Removing the dead handlers keeps the reporting behaviour for JSON errors identical.

Before deleting each catch, I need to check the try body it belongs to. If any of the six bodies still calls something that declares ParseException, removing its catch turns the error into "unreported exception" instead of fixing it. That body would then need its own handling. I also need to check whether the ParseException import is still used anywhere else in the class. If it is no longer used, I should remove the import as well so the file stays clean. The closing braces and indentation around each removed block must still pair up correctly, because the existing lines mix tabs and spaces.

Testing is mainly about the build: this class has to compile together with the other files being fixed alongside it. Beyond that, a test should feed one of these handlers a malformed JSON payload. It should confirm that the JSONException path still logs and records to Crashlytics and that the handler does not throw. A well-formed message should still be processed normally.